The Send2TV Graphene pairing code no longer builds against the current shared helpers. Error posting, device and DIAL-service lookups, connectivity checks and the Try utilities have moved to an extension- and property-based style. The pairer still uses the old free-function forms. Its pairing chain also calls suspending steps inside ordinary Try.flatMap lambdas, which the compiler rejects. I want the pairer, and its sibling launcher, discoverer and state-polling classes, updated to the current API so the module compiles again. Pairing, connect and unpair behaviour should stay the same, including which errors get posted when no DIAL service is stored.

Right now GraphenePairer gets its ErrorPoster delegate from a call to getErrorPoster(). When no DIAL service is stored, it reports the problem by calling postAndThrow as an extension on the error object, for example PairingFailed("No dial service").postAndThrow() inside a Try. It calls checkAndSetDeviceAndAccount(Connect) and send2TV(state.device) as free functions taking the value as an argument. It chains performConnection, connect() and checkUserAccount() with arrow's Try.flatMap. The shared helpers have moved to a different shape. The error package now exposes errorPoster as a value to delegate to. postAndThrow takes the error as its argument. Device helpers such as send2TV, device() and getDialService() are extensions on their receiver. So every one of these call sites in the pairer has to follow.

The harder part is the flatMap chain. Try.flatMap takes an ordinary, non-inline lambda. Any suspending call inside it, such as connect(), checkUserAccount() and probably executeCommandSync, fails to compile, because a non-inline lambda is not a suspend context. I could wrap each step in runBlocking, but that would block the coroutine's thread and throw away structured concurrency. I could also rewrite the chain as imperative when-blocks over Try.Success and Try.Failure, but that loses the readable pipeline. The cleanest fix is a small inline flatMap in the utils Try helpers: flatMapInline. It returns the Failure unchanged and otherwise applies f to the value. Because it is inline, the lambda body is inlined into the suspending caller, so suspend calls are allowed. Its semantics match Try.flatMap on success and failure, so behaviour is preserved. One caveat is that it does not catch exceptions thrown by f, but each step here already returns a Try.

I am keeping the error semantics exactly as they are. In the pairing and connect paths, a missing DIAL service still yields a Failure and posts PairingFailed("No dial service"). In unpair it still posts UnpairingFailed. Only the call form changes to postAndThrow(error). In connect, the device and account check still has to pass before Connect is sent, and the existing also-block that disconnects on failure stays. unpair's disconnect().map { performConnection(...).fold(...) } structure is also unchanged, apart from using state.device.send2TV().

The same migration has to happen in the classes that share these helpers. GrapheneLauncher needs errorPoster, Try.raiseError instead of Try.raise, and flatMapInline around executeCommandSync. GrapheneStatePolling needs paired.device.device(). ConnectSDKDeviceConnectionImpl needs connectableDevice.getDialService(). Send2TVDiscovererImpl reads connectivityReceiver.isConnected as a property. The Koin module also needs single<Pairer<ConnectableDevice>> and single<Discoverer<ConnectableDevice>> with their type arguments, so that the named injections, which are typed with ConnectableDevice, resolve. I am also adding a logger property next to getLogger() for the same style, though the pairer keeps delegating through getLogger() for now.

The flatMapInline import sits at the top of the import list rather than in sorted order. That is harmless, but a formatter pass may reorder it. Any other callers of the old free-function forms still need a look, since the project will not compile until they all move.

For tests, I want to pin down the following. flatMapInline should short-circuit on Failure without invoking f, and should return f's result on Success. pair() should return Failure and post PairingFailed when performConnection fails, and when connect() fails because there is no DIAL service. unpair() without a DIAL service should post UnpairingFailed rather than PairingFailed. A failing checkAndSetDeviceAndAccount in connect should mean Connect is never executed on the DIAL service.